In the version-check code, some identifiers are misspelled or opaque: the callback's constructor parameter is `checher`, its failure parameter is `nexception`, and the request builder in `VersionChecker.requestVersion` is `req2`. I want readable names so the code is easier to maintain, with no change in behavior.

`VersionCheckCallback` takes a `VersionChecker` through a constructor parameter spelled `checher` and stores it in `owner`. Its `onFailure` override names the `NetException` parameter `nexception`. In `VersionChecker.requestVersion`, the `ProtoRequestBuilder` local is called `req2`, which suggests an earlier `req1` that does not exist. None of this is a bug. It is naming noise that slows readers down and makes the code harder to search.

I will rename these to `checker`, `exception` and `builder`. Every one of them is a parameter or a local, so the edit stays inside its own method and no caller needs to change. `onFailure` still overrides `ResultListener`, because only parameter types count for the override. In the callback, `owner` and the `owner.listener` null check remain as they are. In `requestVersion`, the builder chain and the assignment to `request` remain as they are. No new test is needed beyond making sure the code compiles and the existing version-check behavior is unchanged.